Several game-state fields have names that say nothing about what they hold. The dialog step inside the current state is called `state2`, and the per-member equipped-slot table is called `board`, as if it were a map grid. Other fields have the same problem. Anyone who reads or writes the shop tests has to look up what these fields mean before an assertion makes sense. I want the fields to have descriptive names throughout, including every test that reads them, so that the shop tests say plainly what they check. The tests must keep checking exactly the same behaviour.

The shop tests drive the game through key presses and then read fields straight off the game object. The sub-step of a dialog is read through `state2`. The codes the tests expect are 4 when an accessory is refused or equipping is offered, 5 when an SMS-only weapon is refused, 1 when materials are short, 10 for the gold offer, 6 when the level is too low, and 2 or 11 when gold runs out. The equipped-item table is read through `board`, indexed by `g.slotOrder[0]` and slot 0. Both names are misleading. `state2` looks like a second copy of `state`, not a step inside it. `board` suggests a playfield, but it holds what each member has equipped.

The fields are being given names that match their meaning across the game class and across the tests. In this file that means `state2` becomes `subState` and `board` becomes `equipped`. The other test files need the same treatment, for example the save, menu and mini-game tests. They also reference other renamed fields such as `mapSize` (now `mainQuestCount`) and `cellAttrs` (now `roster`), plus reflective names passed to `Host.get`. Those string lookups will not fail at compile time, so I need to check each one against the new field names by hand. I could keep the old names and add comments beside them, or add accessor methods on top. Either way the misleading field names would stay in place. A straight rename is cleaner and changes no behaviour.

The expected values must not change. Every number in the assertions stays as it is: the sub-state codes, the gold of 600 after one stone at 400, the state -10 and the mall state -86. Only the field accessed is different. The message strings in the assertions describe the dialogs, not the fields, so they stay too.

Nothing new needs to be tested. The existing shop tests already pin the behaviour. What I have to confirm is that they compile against the renamed fields and still pass with identical values. That shows the rename touched only names. I also need to make sure no remaining reflective lookup by string points at a field name that no longer exists.